Category tiles in the category list show only the category icon and no name. When an icon fails to load or is unclear, users can't tell what a tile is. Each tile should also show the category's name, taken from its description, next to its icon.

Right now `CategoryViewHolder` looks up only the `ImageView` `iv_category`. In `bind` it casts the data to `Category`, calls `super.bind`, and loads `category.mIcon` through Picasso with a grey placeholder and `fit()`. Nothing reads `category.mDesc`, so the text a user needs to recognise a tile is never shown. I'll follow the same pattern as the icon. I look up a `TextView` once in the constructor, using the id `tv_category_name`, and set its text from `category.mDesc` in `bind`, before the image request starts.

The item layout probably has to gain that `TextView`. Otherwise `findViewById` returns null and `bind` crashes. I'll check the layout before relying on the id. If `mDesc` is null, `setText` just shows an empty label, which is acceptable. A test should bind a category and assert that the tile shows its description text.